The old home screen has two problems. When it picks a random Wi‑Fi name and every entry in the list is either the currently connected network or already checked, it keeps retrying forever and the app can crash from deep recursion. Separately, the screen listens for network connect and disconnect events but never stops listening. After its view is destroyed, those events can still try to update a view that no longer exists, and the listener leaks. A random pick should always return, and the network updates should end with the view.

pickWifiName chooses an entry from wifiList, and on the random path it calls itself with true whenever the pick equals connectedWifiName or has isWifiCheck set. Nothing stops that loop if no entry can ever pass. A list that holds only the connected network, or only checked entries, recurses until the stack overflows. I want to keep the retry behaviour but guard it. The retry should happen only when some entry has a name other than connectedWifiName and is not checked. When no such entry exists, the first pick stands. I could pre-filter the list and pick from the eligible entries, but that changes how the function picks and what the non-random path returns. Adding an any check beside the existing condition keeps current results for every list that works today. I'll update the doc comment so it states the fallback. The empty or null list still gives "".

In initListeners2, an anonymous OnNetworkStatusChangedListener is registered with NetworkUtils and never unregistered. Its callbacks run updateNetworkStatus, which touches the view. I'll keep the listener in a field, networkListener, and unregister it in onDestroyView before calling super. That matches the view lifecycle, since the view is what the listener updates. The newer home fragment gets the same treatment. It also unregisters before registering, because its setup runs twice. I still need to check whether initListeners2 can run more than once per view here, and whether unregistering a null listener is harmless in NetworkUtils.

Tests should check three things. A list where every entry is connected or checked returns a name and does not overflow. A list with exactly one eligible entry, picked randomly, returns that entry. An empty list returns "". After onDestroyView, a connectivity change should no longer reach updateNetworkStatus.